Several screens and list adapters look up layout views with findViewById, store them in local variables and never use them. The result is dead code, unused imports and lint warnings. These lookups should go away without changing behaviour on any screen, so the code stays easier to read and maintain.

In CameraTranslatorActivity.onCreate, right after setContentView, the code fetches R.id.main_id into a local RelativeLayout named mainLayout. Nothing reads that local afterwards, and the RelativeLayout import exists only for this line. The same pattern shows up elsewhere: rvId in MySplashActivity, switchLayout in StartMainActivity, linearButton in TenseListAdapter, three LinearLayouts in HistoryAdapter, and translateTwoID in SentenceAdapter. I will delete the unused lookups and any imports they leave orphaned. The layouts that still use these IDs stay as they are.

findViewById has no side effects, so dropping the calls cannot change behaviour. The only risk is an import that other code still needs. In SentenceAdapter the other LinearLayout locals still use that class, so its import has to stay. In each file I will check that the type is not used anywhere else before I remove the import. Nothing new can be tested here. The check is that the project compiles, lint no longer flags these variables, and a quick manual pass shows the screens and dialogs look and respond as before.